The routine-download settings screen no longer builds, because the shared config object has renamed its routine-enabled flag to `routineEnable`. Other screens are being moved to the new config names too. This screen has to read and write the renamed flag, so that loading and saving the routine schedule works as before.

Right now `loadSettings` reads `Inst.getInstance().config.routineEnabled` into `enabled`. `saveSettings` compares that same field with `enabled` to choose `nextStatus`: `TIMER_STATUS_START` when it is switched on and, in a later branch, `TIMER_STATUS_STOP`. It then writes `enabled` back along with interval, hour and minute. The config now exposes the flag as `routineEnable`. Related code moves to other new names the same way, such as `sdcardAvailable`, `routineNum` and `onMessage`. So every reference here needs to change. Adding a compatibility alias on the config is not worth it, since the other callers are being renamed directly.

This is a pure rename. The interval, hour and minute fields keep their names, and the start/stop decision logic stays as it is. I should check that nothing else in this class or related routine classes still uses the old name. A test should check that a value loaded and saved unchanged yields no status change, and that toggling the flag yields start or stop.